Several test classes each carry their own private copy of the same "sign in, then do the full login download" helper. The copies go by different names (signInAndDownload, signInAndLoad, download), and some tests inline the raw login assertion instead. SmartAddTest even calls login without checking that it succeeded. This duplication makes the setup easy to let drift and hard to change in one place. The wish is for every test that needs a signed-in, downloaded account to use one shared setup from the common test base. Each test should name the account it uses, and a failed download should always fail the test.

Right now WidgetTest has two private static helpers. signInAndDownload() signs in as bob@example.com with "secret", and download() asserts that the app's api.login() returns success. The same pattern is repeated in SyncTest with USER and "pw", in SettingsTest with USER and "secret", and in BackgroundJobsTest as signInAndLoad(). SettingsTest and SmartAddTest also inline the login call, and in SmartAddTest the result isn't even asserted. The cause is just that AppTestBase only offers signIn(username, password), so every subclass grew its own wrapper.

I'll lift download() and signInAndDownload(username, password) into AppTestBase as protected static methods, next to signIn. I'm taking the credentials as parameters rather than hardcoding bob's, because the suites sign in as different users and with different passwords. The alternative the code hints at is keeping per-class zero-argument wrappers that delegate to the base. I'd rather drop them. A wrapper would keep hiding which account a test runs as, and the call sites read fine with the user and password spelled out. download() stays separate because SettingsTest signs in, then tweaks the server user or its notices, and only then downloads. That ordering matters, so those tests call signIn and download separately.

In WidgetTest I delete both private helpers and change the calls in the box, project/goal/context, calendar, week-start and font-size tests to pass "bob@example.com" and "secret". The other suites change the same way. SmartAddTest loses its now-unused DoitApp and RuntimeEnvironment imports. WidgetTest's imports of those may also go unused once the helpers leave, so that still needs a look. The assertTrue import in WidgetTest is probably still used elsewhere in the file.

Behaviour should stay the same, since the base helper does exactly what the copies did. The one change is that SmartAddTest now fails if login doesn't succeed, which is stricter and intended. No new test is needed. The existing suites passing unchanged is the check. If any of them starts failing at setup, that points to a test that relied on an unchecked login.